Named properties written when a contact is saved to a MAPI message take their property set GUIDs from several overlapping sources. Some contact code uses one older identifier holder, other code uses another, and the mapping between them is not obvious. The "other" contact section still refers to the older general and contact property-set identifiers. I want every contact section to use one shared set of known property sets. Each property must keep exactly the same named-property ID and the same GUID as before, so messages saved today and after the cleanup are identical and readable by other clients.

When a contact is saved to a message, the "other" property set writes several named properties. It writes the file-as and send-as-custom-name flags as boolean type 11, the data buffer as a time value of type 64, and e-mail addresses 2 through 5 as strings. Each call passes a numeric ID and a property set identifier. The flag at 34054 and the time at 34050 use `PropertySetIds.generalPropertySet`. The flag at 32805 and the e-mail addresses at 32847 through 32850 use `PropertySetIds.contactPropertySet`. Sibling classes such as the name, electronic-address and personal-info sets are moving from `PropertySetIds` and `PredefinedPropertySetGuid` to `KnownPropertySets.ADDRESS` and `KnownPropertySets.COMMON`. If this class stays on the old holder, contact property sets keep two names for the same GUIDs, and that invites a mismatch later.

The fix is to map each reference to the matching constant: the general set becomes `COMMON` and the contact set becomes `ADDRESS`. I keep calling `getId()`, as this file already does. The name and electronic-address classes call `getGuid()` on the same constants, so I need to confirm that `getId()` on `KnownPropertySets` returns the same value and form that `setNamedProperty` expects here. Otherwise the GUID written could change format without anyone noticing. I could add an alias on the old holder that points to the new constants, but that keeps both vocabularies alive. A straight replacement keeps one source of truth.

The main risk is a wrong mapping. Writing 32847 under COMMON instead of ADDRESS would give a differently named property, and Outlook would not see it as e-mail 2. I also need to check that the GUID behind `generalPropertySet` is truly equal to `COMMON` and that `contactPropertySet` is equal to `ADDRESS`, rather than assuming it from the names. Nothing else changes: the type codes, the numeric IDs, the string-type choice and the guarding conditions stay the same. Once all callers have moved, the old holder probably has no users left and could be removed, but I still need to search the rest of the project for references first.

A test should save a contact with file-as and send-as-custom-name enabled, a data value set, and all four extra e-mail addresses filled in. It should then read back each named property by ID and check the expected GUID, type and value. Comparing the bytes of the saved message with output from the current code would confirm that nothing on disk changes.